Across the project, short doc comments sit over small functions and only restate what the function names and bodies already say, and they risk going stale as the code changes. Remove these redundant comments so the code reads more cleanly, with behaviour unchanged.

In TrialRewardTracker, trialEnd, addTrials and shouldShowAds each carry a one-line KDoc comment that repeats what the name and the one- or two-line body already make plain. The same pattern appears in other places, such as CategoriesRepo.save, SampleCall.create and add, GroupDetailViewModel's member functions, and several NumberHelper functions. I could rewrite the comments to add detail instead. But these functions are short enough that any prose either restates the code or drifts from it. So I drop the per-function comments and leave the code untouched. Where a comment explains the purpose of a whole object, like the one on SampleCall, I keep it.

The only risk is editing a code line by accident. The preference keys, the defaults and the expressions in these functions must stay character-for-character the same. No new test is needed. The build should still compile, and the existing tests that cover these objects should pass unchanged, which shows that behaviour has not moved.